On the overseas-work tab of the job lists, picking a country in the overseas panel narrows the list, but the filter bar's work-place tab goes on showing its placeholder "工作地点" instead of the chosen country. The province pick from the same panel has the same problem on its tab. The bar should show what is actually filtering the list, the same as when the pick comes from the bar itself. The existing tests should also match the bar's current tab labels.

In PostAbroadFragment, the two callbacks fed by include_adroad_view hide the panel and store the pick. onSelectOption stores it in cityId, and the country callback stores it in locationId. Both then reset pageIndex, set filterApplied and reload the posts. Neither one touches selectedView. Its searchModel therefore keeps no provincesId/provincesName or countryId/countryName, and the tab keeps its default label and state. The bar's own province and country callbacks do update the tab. I want these panel callbacks to do what those do: write the id and name into selectedView.searchModel and call unhighlightTab on getmPostStateView or getmPostWorkView. I prefer that to setting text on the tab views directly, because it keeps one path for how a tab reflects its model. The two callbacks write different fields, cityId and locationId, so each one has to update its own tab.

JobListsTest already expects the old tab names "工种" and "国家". The bar now reads "选择工种" and "工作地点", so the first two tests need those texts. A new test should open 出国务工, tap 工作地点, tick 日本, clear it with 不限, tick 德国 and confirm. That covers the clear-then-reselect edge case. It should then assert that "德国" and "德国焊工" are shown, that "日本中餐厨师" is gone, and that "工作地点" no longer appears, which is what proves the tab took the pick.